The image loading coroutine and the movie detail coroutine in this class refer to the request, movie source and detail source through short names like mk1, we1 and vg1. Those names say nothing about what the objects are, so reading the cache-write path or the overview-fetch path means chasing each type to its declaration. I want these parameters, casts and locals to use the readable type names for the image request, the home backend view model and the home view model. That should happen consistently with the other classes that use the same types. Behaviour must stay exactly the same.

Today this class is a multi-purpose continuation: `create` switches on `kind` and builds one of several coroutine shapes, and the state machine then casts its generic fields (`owner`, `state`, `target`, `value`, `request`, `extra`, `source`) back to concrete types. In the image branches, `value` is cast to `mk1` both when the coroutine is rebuilt in kinds 0 and 1 and inside the body, including the `(value as mk1).o.l` check that decides whether the drawable goes into the memory cache. In kind 3, `target` is cast to `we1` and its `J` is called to load the movie, and `request` is cast to `vg1` and its `h` is called when no overview is known yet.

The problem is purely legibility. `mk1`, `we1` and `vg1` carry no meaning, so every cast site reads as noise, and someone following the cache logic or the overview fallback cannot tell what is being consulted. The types probably already exist under their readable names of `ImageRequest`, `HomeBackendViewModel` and `HomeViewModel`, or are being renamed alongside this class. Other code uses the same types: `FavoriteToggleContinuation` takes the home view model as `favoriteState` and calls what becomes `loadFavorites`. So this file has to follow the same naming, or it stops compiling.

I'm only updating type references here, not member names. `movieSource.J`, `detailSource.h`, `.o.l` on the request, `cacheService.l`, `executeResult.a`/`.c`/`.d` and the other opaque members stay as they are. Renaming them is tempting, since the other file also turns `sz0`'s `a`/`b` into `context`/`closed`. But in this class I'd be guessing at their meaning, and each member rename touches every caller across the project. Keeping the scope to the three types keeps the change mechanical and easy to review. The unrelated casts in kinds 2, 4 and the else branch (`bl4`, `State<Any?>`, `ContentResolver`, `vu4`, `ru`) stay unchanged.

The places that have to agree are the two constructors (the `zt0`/`ImageRequest`/`tr2` one and the `jd3`-reference one), the `MovieItem` constructor's `movieSource` and `detailSource` parameters, the matching casts in `create`, and every in-body cast of `value`, `target` and `request`. If a constructor parameter and its cast in `create` disagree, the compiler reports an overload mismatch rather than failing at runtime, so a clean build is a good check. The one subtle spot is that `data` and `request` stay `Any?` in the image paths. Only the request object, held in `value`, changes type, so I must not retype `request` there. In kind 3, `request` really is the home view model.

Outside this file, anything that constructs `ImageLoadCoroutine` with an image request or with the movie/detail sources presumably already passes the renamed types. I'd still grep for remaining `mk1`, `we1` and `vg1` references project-wide. `FavoriteToggleContinuation` is being moved to the new names alongside this class, and other callers may need the same treatment.

Since runtime behaviour shouldn't change, the main check is compilation plus a behavioural spot check. A test should confirm that an image load with memory caching enabled on the request still stores the bitmap and reports the cache key in the result, and one with caching disabled reports none. For the movie path, it should confirm the overview fallback still calls the home view model only when `knownOverview` is null and returns early otherwise.